When a VIP charge gift has several issue modes, the values come whole from the address screen, and the field shows them joined together. Editing or setting that text currently overwrites the first mode's stored value with the joined string. The stored per-mode values should stay intact.

In afterTextChanged, the pattern checks for modes 2 and 3 only run when gift.issueModes has exactly one entry. For any other count, the code falls through to the generic branch. That branch stores any non-blank text under issueModes.get(0).key and enables bt_confim. With several modes, the field holds a joined display string that matches none of them. Setting that text, or the user touching it, clobbers the first mode's real value in address. With an empty mode list, get(0) would probably throw once the text is non-blank.

I want to return early whenever issueModes.size() != 1, so the watcher only handles the single-mode case. Guarding just the final put would still leave the enable logic muddled. The early return makes the existing size check redundant, but it does no harm. I also reword the comment to say "the one mode's key". The button state for multi-mode gifts then has to be driven by whatever fills the map from the address screen, and that still needs a look.

A test should cover two things. With two modes, changing the text leaves address and the button state untouched. With one mode, storing and the pattern gating behave as before.